PlaceFields builds its list of Place fields through a local helper, arrays.ArrayHelper, that only wraps the Kotlin standard library. The project is moving off such in-house wrappers and onto the standard Kotlin collection utilities. This file should do the same, and the list of fields must not change.

Right now PlaceFields fills its static placeFields once, in a static initializer. It calls ArrayHelper.asList on a Place.Field array that holds ID, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG, in that order. The arrays.ArrayHelper import is probably a thin wrapper around the standard array-to-list view. Other files are moving their helper calls to kotlin.collections, for example ArraysKt.asList, CollectionsKt.listOf and MapsKt.mapCapacity. This file should follow that convention.

The direct replacement is ArraysKt.asList, which keeps the array-backed list view rather than making a copy. I could use CollectionsKt.listOf, as the dialog provider does, but I'll keep asList here because it matches the current call most closely. Once the import and the call site are changed, nothing in this file depends on ArrayHelper any more. Whether other code still uses it needs a look before anyone considers removing it. A test should check that placeFields has those four fields in that same order.